The curve type returned by `ArcIndicator.scaledCurve` has a `subtract` operation whose name does not say what it subtracts. That operation is being given a clearer, float-specific name across the project. The offset-rotation branch in `PathOperation` must keep compiling and produce exactly the same rotation as before.

For this classId, the branch builds an `OffsetRotationProperty` centred on the bounds' centre. It calls `ArcIndicator.scaledCurve` with `layoutValue`, `firstOffset`, and `secondOffset` passed twice. It then subtracts the current sweep, held as the `element` of the `Ref.FloatRef` in `textOrSweep`. The only thing that needs to change is the name of that subtract call. The operation it refers to is being renamed so that the scalar variant is clearly distinct, probably from an overload or sibling that combines two curves. I'm not changing the arguments, the cast, the trailing constructor arguments (including the 60), or the error thrown for an unknown classId.

This is a mechanical rename, not a behaviour change, so I keep the call chain identical apart from the method name. I'll search for every other caller of the old name and update it too, because any I miss will fail to compile. A test should check that the produced rotation still equals the scaled curve minus the current sweep value, including when the sweep is zero.